Resume handling has three bugs. When the interstitial is due, resume starts the view model's user object instead of its ad view model. The challenges screen decides whether to refresh by reading `dirty` and `lastSyncTime` from its UI state, but those belong to the challenge repository. The refresh jobs for kinds 2 and 3 are built with an extra `null` argument. As a result the ad never shows and challenges refresh at the wrong times. Resume should start the ad once per view model and refresh challenges from the repository's real sync status.

In the interstitial branch, the body runs on every resume but is guarded by `interstitialPending`. Today it calls `vm.getUser().start()` and then sets the flag. So the one start we allow per view model goes to the user object, and the ad view model is never started. I want to call `start()` on the ad view model and keep the flag logic as it is.

In the challenges branch, the refresh check reads `value.dirty` and `value.lastSyncTime` from `vm.state.value`. The check refreshes when the value is dirty, when the sync is more than 60 seconds old, or when `!vm.hasLoaded`. Sync bookkeeping lives on the `ChallengeRepository` behind `vm.repoLazy`. The challenge refresh task already takes the repository from `repoLazy` and calls `refreshChallenges` on it, then sets `hasLoaded`. So I should read the lazy repository's value here rather than the view state, and keep the same three conditions. Reading `.value` forces the lazy on resume. That is probably fine, since any refresh needs the repository anyway, but I'll check that it can be resolved at that point.

The launches for kinds 2 and 3 build `ViewModelRefreshJob(kind, null, vm)`. The `null` looks like an unused middle slot, and I want the job to take just the kind and the view model. I need to check the `ViewModelRefreshJob` class itself and any other call sites so they agree. Tests should cover three cases. First, the ad view model starts exactly once across repeated resumes. Second, a dirty or stale repository triggers a refresh. Third, a fresh, already-loaded repository does not.